The environment-aware interceptor, like the other network interceptors, refers to an RxJava type and factory by the unclear names `rx.d` and `rx.d.B`. These do not match the Observable API that `Interceptor2` is expected to use, so the interceptors do not line up with it. The interceptor should use the standard Observable API and keep its current behaviour.

Right now `EnvAwareInterceptor.intercept` returns `rx.d<NetworkResponse>`. It picks a delegate `Interceptor2`, choosing one branch when `TunnelConfig.isRiskComponentEnabled()` and `NetUtils.checkRisk(context)` both hold. It then calls that delegate's `intercept`. If the call throws, it wraps a `NetworkResponse` with status code -1 and the exception as its attachment in `rx.d.B(...)`. The names `rx.d` and `B` are unclear, and the interface's return type is moving to `rx.Observable`. `UrlRecordInterceptor`, `RiskInterceptor`, `UuidInterceptor` and the others are switching their `intercept` signatures in the same step, so this class has to follow or its override won't match.

The fix only renames things. The return type becomes `rx.Observable<NetworkResponse>`. The single-value fallback becomes `Observable.just`, which is probably what `B` meant, since one prebuilt response is emitted. I am not changing the delegate selection or the catch logic.

Other interceptors across the project also need the same signature change. A test should pin down two things. First, a delegate that throws synchronously leads to exactly one emitted response, with status code -1 and the thrown exception as its attachment. Second, a delegate that does not throw has its Observable passed through unchanged.